The delayed keyboard pop-up only works for the account screen, because ShowKeyboardRunnable is tied to MyAccountFragment. The location screen also needs its city field focused with the soft keyboard after a short delay. The helper should be usable by any fragment, with the field passed in.

At present ShowKeyboardRunnable stores a MyAccountFragment and takes one together with the EditText to focus. YourLocationFragment builds one with only `this`, and that call no longer fits the constructor. It needs to pass cityField, and the fragment type has to accept a location fragment. The runnable probably uses the fragment only to reach the activity's InputMethodManager and to check that it is still attached. That is worth confirming in the run body. If so, the support-library Fragment is all it needs, and widening the field and the constructor parameter to android.support.v4.app.Fragment is the smallest fix.

I prefer this over giving the location screen its own copy of the runnable. I also prefer it over making it take a LocationFragment, which would shut out the account screen. The existing MyAccountFragment callers keep compiling as long as that class extends the support Fragment, which I should check. The parameter name can stay for now. A test should post the runnable from YourLocationFragment and check that cityField gets focus and the keyboard request. It should also check that no crash happens if the fragment is detached before the 300 ms delay ends.